Video capture misbehaves in two ways. When a recording finalizes with an error, the fragment still treats it as a finished video and tries to preview it. And the back-press handling stays registered after the fragment's view is gone. A failed recording should leave the user back on the recording screen, ready to retry, with no stale file or encoded data for that side. Back handling should end when the view does.

Today the VideoRecordEvent.Finalize branch always calls onVideoFinalized() and previewVideo(storagePath), without checking event.hasError(). An error such as no valid data, a source failure or low storage therefore shows a broken or empty file as if it were a real capture. On error I want to stop the countdown timer, clear isRecordingStarted, delete videoFile and null it, and reset the encoded string for the current side (encodedBase64String for "FRONT_SIDE", encodedBase64StringSide2 for "BACK_SIDE"). Then I restore the capture button background to sp_ic_video_pause and call showRecordingLayout(true, true). The listener can fire after the fragment is detached, so the UI work is guarded by isAdded. Related to this, each new recording creates a new temp file in cacheDir and leaks the old one, so I delete the previous videoFile before calling createTempFile.

The back callback is registered with requireActivity() as owner, which its own comment admits means it outlives the view. If the view is recreated, addCallback runs again and can stack registrations against a dead binding. Using viewLifecycleOwner ties removal to view destruction. I still need to check that backPressCallBack does not rely on staying alive after the view is gone. Tests should cover three things: an erroring Finalize does not preview and shows the recording layout again with cleared side data; a successful Finalize still previews; and back presses after view destruction no longer reach the callback.